Several test classes carry their own small loops over the stub server's JSON lists to find a matching record. In EventTest this is a private `joined` helper that checks whether a phone number has an event join for a given sacId. These loops repeat lookup logic the stub server's `Answer` helpers already provide. The tests should use one shared lookup style, so they stay short and consistent and there is less hand-rolled code to maintain.

In EventTest, `joined(tel, sacId)` walks `Answer.where(server.db().list("eventJoins"), "tel", tel)` and returns true when an element's `sacId` equals the one asked for. The only caller is the sign-up test, which asserts `assertTrue(joined("13800000001", "sac004"))`. The class already uses `Answer.first(list, field, value)` in its `event` helper. So I can chain the two: filter by tel with `where`, then take the first element whose sacId matches with `first`, and assert that the result is non-null. That drops the helper, the `JsonElement` import and `assertTrue`, and `assertNotNull` takes their place.

This probably relies on `Answer.first` accepting whatever `Answer.where` returns, and on it returning null when nothing matches. I need to confirm both in the stubserver code before I rely on them. The test should still fail when no join row exists for that tel and sacId after the confirm dialog. It should pass once "报名成功" shows. The same kind of cleanup applies in the mine and service test classes, where hand loops over `applications`, `myRents` and the saved service list can likewise become `Answer` lookups.